The Robolectric test base class has two lifecycle problems. When another build's tests on the same machine already hold the server port, server startup fails at once and the whole test run breaks. Activities a test starts are never paused, stopped or destroyed, so their timers and worker threads keep running after the test ends and can leak into later tests. Starting a second activity also leaves the first one resumed, which a real device would never do. Tests should wait for the port to be freed, and activities should follow realistic lifecycles and be torn down with each test.

Today startServer reads the port from the server_address string and calls DlppServer.start(port) once. If that port is taken, for example by a parallel build on the same machine running its own tests, start throws and every test in the class fails for a reason outside the code under test. The start helper builds each activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, dropping the controller. Nothing ever moves the activity past resumed, so timers and workers it begins keep going after stopServer shuts the server down.

For the port, I retry on BindException only. Any other failure still surfaces immediately. I loop while server is null, sleep 100 ms between attempts, and rethrow the last BindException once tries reaches 600, so the wait is bounded and the real error is still reported. I prefer this to picking a free port because the port comes from the app's configured address, and the code under test probably builds its requests from that same resource.

For activities, I keep a static list of ActivityControllers. Before setting up a new activity, start pauses the most recent one if it is not finishing, which matches a device where the new activity comes in front. In the @After method I walk the list from newest to oldest, call pause().stop().destroy() on each, then clear the list, all before server.stop(). Some activities will already have finished, or have been paused by start, so a lifecycle call can throw. I swallow RuntimeException per controller so that one bad teardown does not skip the rest or leave the server running. The list is static because start is static and subclasses call it without an instance. Clearing it every time keeps state from crossing tests.

Tests should check that a test holding an activity ends with that activity destroyed. They should check that starting a second activity pauses the first. They should also check that startServer succeeds once a briefly held port is released.